Several activities in the chain-setting and purchase-buy modules bind their views with ButterKnife through the generated R2 class rather than the normal R class. We want these activities, starting with HeadEmployeeRankAddActivity, to refer to view IDs through the module's ordinary R class. That removes the dependence on a second, generated ID class and keeps the code in line with how the rest of the module refers to resources. Every view binding must keep resolving to the same view as before.

Right now HeadEmployeeRankAddActivity imports both R and R2 from phone.rest.zmsoft.chainsetting. Its @BindView annotations use R2.id for add_option_company, add_option_shop, txtName, add_option_brand, brand_listView and shop_listView. R2 is probably the class the ButterKnife Gradle plugin generates so that library modules have compile-time constant IDs for annotations. What we want is for these annotations to read R.id, with the R2 import gone. The field names, the widget types and the ID names all stay as they are. The only change is which class the constant comes from, so each field should still bind to the same view.

The same change is needed in the sibling activities in chainsetting and in the gylpurchaseplatformbuy activities. Some of those import R from phone.rest.elnolin.chainsetting, not zmsoft. Each one needs to keep its own R import and drop only R2. If any annotation still refers to R2 after its import is gone, the build fails, so I need to cover every R2 usage in a file before removing the import. A search for R2 across the project should come back empty afterwards. One thing I still need to check is whether R.id values are compile-time constants in these modules. Annotations require that, and it depends on the build configuration, so I'll confirm it. Compiling each module would pin this down. So would a quick launch of these screens that confirms the bound fields are non-null.